The total shown for a selected outfit drops the cents: fractional product prices are lost when they are added up. The shopping bag total can show long floating-point tails instead of a clean amount. Both totals should show the correct amount, rounded to cents.

In `SelectFragment`, `totalPrice` is declared as an `int`, but each price is parsed with `Double.parseDouble` and added with `+=`. Java's compound assignment quietly narrows the result back to `int`, so the running sum is truncated at every step. Prices like 19.99 lose their fraction, and the error grows with each product. The fix is to declare `totalPrice` as `double`. Summing doubles brings its own noise, though. The shop bag adapter already adds `double` values into `total` and prints them straight, which can produce output like 0.30000000000000004.

For display, I round both totals to two decimals with `Math.round(x * 100) / 100.0`. That one expression works the same way in both places and leaves the stored sum untouched. A `BigDecimal` rewrite of all the price arithmetic would be more invasive. One thing to accept: this prints 3.0 or 12.5 rather than padding to two digits. A test should check that 0.1 + 0.2 shows 0.3, and that 1.5 + 1.5 shows 3.0, not 2.